In the test harness, waiting for the next screen returns as soon as any screen change has settled. Often the app is still doing background work at that point: AsyncTasks or jobs on the app's own thread pool are running, or their results are queued on the main looper. Tests then inspect or interact with a half-loaded screen, and this makes them flaky. The wait should also hold off until the app's background work has finished and the main thread has nothing due. Orientation with the existing timeout and optional toast check stays unchanged.

Right now waitForNextScreen loops until the deadline, or until a toast appears when orToast is set. Each pass idles the looper, decodes videos for the current screen, and returns the moment settle() reports a change. The trouble is that settle() only looks at what is on screen. The app starts work on AsyncTask.THREAD_POOL_EXECUTOR and on the executor that ThreadPoolManager hands out, and that work can still be in flight. The results then post back to the main looper after the test has already moved on.

I want to keep a sticky "changed" flag, so a screen change seen on an earlier pass still counts while I keep idling. The method should return only when that flag is set and the app is idle. For idleness I check both executors: no active threads and an empty queue. Then I ask the shadow main looper whether it isIdle. Checking only the looper would miss tasks still running on pool threads, and checking only the pools would miss their post-back callbacks. Because the loop already calls idle() every pass, pending main-thread work gets drained between checks. If the app never goes idle, the existing deadline and toast conditions still end the loop, as they do now.

A few points still need a look. The cast of THREAD_POOL_EXECUTOR to ThreadPoolExecutor assumes that Robolectric's AsyncTask keeps that type; if it doesn't, the cast throws. I also need to confirm that getThreadPoolExecutor exists on ThreadPoolManager. getActiveCount is approximate, but polling repeatedly covers that. I'll update the method's doc comment. A good test starts an AsyncTask that changes the screen and then does slow background work. It should assert that the wait returns only after that work's result is visible on screen.